The binding classes in the app, such as GoodClassificationActivityBinding and ProductInfoActivityBinding, call their third constructor parameter `target`. That argument is the object views are looked up from, not the object fields are written to. The name misleads anyone reading the bindings, because the real target of the assignments is `activity`. The parameter should be named for what it is, consistently across the bindings, with no change in which views are found or assigned.

Today the GoodClassificationActivityBinding constructor takes `T activity, Finder finder, Object target`. It assigns ift_left, tv_title, ll_tab_category, tab_category, rc_class_list and rg_class on `activity`. Each value comes from `finder.findRequiredViewAsType(target, ...)`. So `target` is really the place views are looked up, and the fields are written on `activity`. The name says the reverse of the roles, which is confusing when reading or fixing these bindings.

I'll rename the parameter to `source` and pass it to every `findRequiredViewAsType` call. Both the parameter name and its uses in that constructor body have to change together. The rename is local, since Java parameter names don't affect callers, which pass arguments by position. The signature's types and order stay as they are, so nothing else needs to change to compile. I'll also consider renaming the field `activity` or the type parameter. But `activity` does match what it holds, so I'll leave it, along with the view ids and error strings. ProductInfoActivityBinding has the same pattern and gets the same rename, so the bindings read alike. Any other binding classes built the same way probably deserve a look for consistency.

Behaviour should be identical. A test only needs to confirm that binding an activity still fills each field with the view of the expected id and type. It should also confirm that a missing required view still fails with the same "field '...'" description.